The cloud playback tests are flaky depending on the time of day they run. They take "yesterday" as exactly 24 hours before now, so a run shortly after midnight, or near a daylight-saving shift, can give a moment that does not sit comfortably inside yesterday's calendar day. The picked day, the recording and the timeline drag then may not line up. These tests should pass whatever time the suite runs, with a recording that clearly falls within the day picked on the timeline.

Both aPickedDaysCloudRecordingPlaysAndIsCapturedAndRecorded and withAPlanCloudPlaybackListsTheDaysRecordings compute yesterday as System.currentTimeMillis() minus 24 hours. They pass that to yesterdaysCloudPlayback, which sets up a plan and a cloud recording around that moment and picks yesterday on the timeline. The first test also drags the timeline to it with PlayFlow.dragTimelineTo. The trouble is that "now minus a day" is a wall-clock instant, not a position within a day. Near midnight, a recording placed around it can spill across into today or the day before yesterday. Across a DST change, 24 hours back may not even land on yesterday's date. So the outcome depends on when the suite runs.

I'll anchor the moment in the middle of yesterday instead. I'll use a small helper that takes a Calendar for now, steps DAY_OF_MONTH back by one, and sets HOUR_OF_DAY to 12. Calendar handles month and year rollover and DST itself, so noon sits about twelve hours from either edge of the day. Any recording window the setup builds around it stays inside that day. Minutes and seconds stay as they are now, which is harmless at noon. The helper uses the default time zone, which I expect is what the timeline uses to split days, though that is worth checking.

Only the two call sites and the doc comment on yesterdaysCloudPlayback need updating. It should now say the recording is from yesterday at the time given rather than "at this time". The tests already pin down the behaviour. The fix is judged by their passing regardless of the clock.